When saving an article fails in the background, callers still get the "finished" signal right after the error. So onFinish-style follow-ups run as if the save worked. A failed write should report only the error and not also look like a completed one.

Today ExecutorThread posts ON_START and runs the task. If the task throws, it posts ON_ERROR with the exception, and then it unconditionally posts ON_FINISH. The comment in saveArticle even says ON_FINISH is always sent, even after the write threw. So the handler in saveArticle, which runs onFinish on the caller's Looper, treats a failed save as a finished one. Any UI refresh or "saved" feedback tied to onFinish fires wrongly. I'll make ON_FINISH and ON_ERROR mutually exclusive by sending ON_FINISH inside the try, straight after whatToDo.run(). A suppressing flag checked in the handler would leave the thread's contract misleading for every other user.

The catch is only for Exception, so an Error escaping run() now produces neither message. That is worth noting. The class comment and the saveArticle comment need updating. Other handlers built on ExecutorThread probably rely on ON_FINISH for cleanup after errors, such as hiding a spinner, so each needs a look. A test should pin down that a throwing task yields ON_START then ON_ERROR with no ON_FINISH, and that a successful task yields ON_START then ON_FINISH.